The home-screen widgets and the background worker each hard-code the image slot names ("team", "next_opponent", "last_opponent") as string literals. A typo in any one of them would silently break a logo, with no compiler error. The slot names should live in one shared place so writer and readers always agree.

Right now the worker calls WidgetImages.sync with the literals "team", "next_opponent" and "last_opponent". The three widgets call WidgetImages.load with matching literals. The large widget in this file loads "team" and "next_opponent". Nothing ties these strings together. If a reader's key drifts from the writer's, load probably just returns nothing and the badge disappears quietly.

I'll reference named slot constants on WidgetImages (SLOT_TEAM, SLOT_NEXT_OPPONENT, SLOT_LAST_OPPONENT) from every call site. That needs the constants declared on WidgetImages with the same string values as before, so images already stored under the old keys still load after an update. I prefer plain constants to an enum because the load/sync signatures can stay string-based and only the callers change. The large widget, regular widget, small widget and worker all need updating together. A test should check that each constant equals its previous literal and that a sync/load round-trip through a constant returns the stored image.